When a hub admin saves edits on the hub detail screen and the update fails, the screen closes as if it succeeded. No error is shown and the edits are lost. A failed save should keep the screen open with the admin's changes in place so they can try again, and it should show an error.

In the update's error callback, the activity sets isHubUpdated to false and calls intentResult(false, isHubUpdated), which sets RESULT_OK and finishes. It then hides the progress bar. So any failure closes the screen silently, and the caller only learns of it through a false flag. That is the cause of the lost edits. I don't want to send a different result code instead, because the admin would still lose their input. So the error branch should only hide the progress bar and show Dialogs.showError with R.string.general_error_saving. The activity stays where it is and the fields keep what the admin typed.

There is one edge case. The callback can arrive after the activity has stopped, and showing a dialog through supportFragmentManager then is risky. So I guard the dialog with the existing stopped check. The doc comment on intentResult also has to change: it should say that, of updates, only successful ones finish through it now. A test should check that a failed update leaves the activity running, shows the error, and sets no result.